The settings screen opened from these click handlers (types 17 and 19) always starts on a fixed, hard-coded tab. It should instead open on whichever initial tab is currently configured, so that other parts of the app can choose which settings tab the user lands on.

Today both the type 17 and type 19 branches read `SettingActivity.INITIAL_TAB`, an upper-case constant. They store it in `param3` or `param5` and then build the settings `Intent` from the view's context. The two branches differ only in the reported "type" parameter, "2" versus "1". `SettingActivity` is changing so that the starting tab is a readable, probably settable property instead of a constant. These references have to follow the rename, or the build breaks.

I keep the read inside each branch so the value is taken when the click happens, not cached when the handler is created. That way a tab chosen just before the click is honoured. Other uses of `INITIAL_TAB` across the project need the same update. I also need to check whether the property's default matches the old constant, so that behaviour stays the same when nothing sets it. It is worth checking whether anything resets it after use. A test should confirm that clicking types 17 and 19 starts settings with the current tab value and still reports "2" and "1" respectively.